When switching majors, a degree tab that has no majors at the chosen location shows an empty page. For example, 专科 in 青海省 shows nothing, even though the user already has a stored major with subjects. The subject list should still show the stored major's subjects on such a page, so the user is not left with a blank screen.

In MajorSwitchFragment.initViews, the first thing done is to return early when majorEntityList is null or empty. The comment there says that with no majors, neither list gets a layout manager or an adapter. The rv_subject layout manager and SubjectAdapter are only set at the very end, after the major list is built. So on a page like 专科 in 青海省, rv_subject never gets an adapter and the stored major's subjects never appear. The fix is to set up rv_subject before the early return and keep the return guarding only the major list. The other option is to drop the early return and let the major adapter handle an empty list, but that would pull the default-major selection and scroll logic into a case where they make no sense. I will probably still need to check that SubjectAdapter loads the stored subjects on its own, without a selected major from this page.

The test opens the switch activity for 青海省 with a stored BACHELOR choice of 汉语言文学 (id 1, subject 101). It checks that the second page has majorType ASSOCIATE, that rv_subject fills to four items, and that rv_major has no adapter. It also checks that the chosen subject stays 101, so the stored choice is not overwritten.